The lottery ranking screen's adapter depends on its own list-item and ranked-member types, TypedItem and RankMemberItem. Sibling copies of the same adapter use yet other types. Meanwhile the ranking request is moving to one shared response model. As a result, the rows the screen receives may not be the classes this adapter casts type 0 items to, and the cast can fail at runtime. The adapter should accept and render the same shared list-item and ranked-member model the rest of the ranking flow uses.

Right now the adapter extends RecyclerArrayAdapter<TypedItem>. In onBindViewHolder it switches on the view type. For type 0 it casts mObjects.get(position) straight to RankMemberItem and hands it to executeInfo, which reads getPic and getNickname to fill the avatar and name views. Type 2700 is the "no ranking" placeholder. The cast is unguarded, as the comment says. If the activity starts filling the list from the shared ranking group model, the items will belong to the shared classes rather than RankMemberItem, and the cast will throw. The activities that feed these adapters are dropping their raw Callback casts. They now take the typed response that getRaking declares, so the adapters have to match what actually arrives.

I'll keep the view-type switch and the binding logic as they are. I'll only swap the generic parameter to ListItem and the cast and executeInfo parameter to RankedMember, in line with the other LotteryRankAdapter copies. Adding instanceof guards would only hide a mismatch the shared model is meant to remove. RankedMember probably needs to expose getPic and getNickname plus whatever else executeInfo reads further down; that still needs a check. The imports of TypedItem and RankMemberItem go. A test should bind a type 0 RankedMember and confirm the avatar and name render, and also bind a 2700 placeholder.